The khatam "follow by" step, where the user picks between an orderly (by juz) and a free arrangement, still uses the old shared UI pieces. These are the primary button from the old `buttons` package, the old `CheckBox`, and the function-style text styles `regular()` and `verySmall()`. The neighbouring khatam screens are moving to the app's current component set. This step should match them so the create-khatam flow looks consistent and keeps building once the old pieces are gone. The selection behaviour must stay exactly as it is. Picking either row selects that option, and unchecking a box moves the selection to the other row.

`CreateKhatamFollowBy` draws a heading and two rows, each with a label and a checkbox, then a `PrimaryButton`. The first row's checkbox is bound to `isFollowJuz` and forwards its value straight to `onFollowJuzChange`. The second row's checkbox is bound to `!isFollowJuz` and negates its value on the way out. Because of that, unchecking either box reports the other option and never leaves both rows unselected. The visuals come from the older API: `TextStyles.regular()` for the heading, `TextStyles.verySmall()` for the labels, `buttons.PrimaryButton`, and `ui.control.CheckBox` with a `checkColor` of `AppColors.text`. The complete-date step beside it is already switching to `app.ui.button` buttons and the `textMedium` style, so this screen is the one lagging behind.

I mean to do a straight swap and leave the logic alone. The imports move to `app.ui.button.PrimaryButton` and `ui.control.AppCheckBox`. The heading takes `TextStyles.textMedium` and the two labels take `TextStyles.textTiny`. Each checkbox becomes `AppCheckBox` with the same `checked`, `onCheckedChange` and `size = 20.dp`. The colour parameter is called `color` and gets `AppColors.primary` in place of the old `checkColor`. I'm not putting in a wrapper that maps the old names onto the new ones. The other khatam screens call the new components directly, and a shim would only keep the old API alive. I still need to confirm that `AppCheckBox` passes the new checked value into `onCheckedChange` the same way `CheckBox` did. Both inverted-callback comments depend on that, and the second row would break if it gave back the previous value or just toggled.

A test should tap each row's checkbox in both states. Checking row one reports true. Unchecking row one reports false. Checking row two reports false. Unchecking row two reports true. It should also check that the label colours still follow `isFollowJuz`. Other callers of the old `CheckBox` and `buttons` package probably need the same migration.